The channel test only checks that a failed login comes back as an event. Nothing shows that the channel's other calls actually reach the SDK and return: entering the game, tracking an analytics event, logging out and exiting. I want one test that drives these calls through the channel the way the game does, so a broken call is caught in the test run.

Today the test class creates a UniSdkChannel, calls init and login, and asserts that the last event is OnSDKLoginFail. I want a second test that starts the same way and then works through the rest of the lifecycle. After enterGame, the fake server should have exactly one rpt/enterGame request. After trackEvent with a "level_up" name and a small values map, the string form of AppsFlyerLib's logged events should contain "level_up". After logout the last event should be OnSDKLogoutSuccess. After exit the latest dialog should be showing. Each check goes through a different route (the server, the AppsFlyer instance, the event log, and ShadowDialog), so one test covers all four paths. I need imports for AppsFlyerLib, ShadowDialog, HashMap and Map.

The test calls idle() before each assertion so posted work has finished before I check it. I plan to check request counts, not request contents, because the open-API tests probably already cover the enterGame fields. Other suites are changing at the same time: the Bee test drops its @After wait for the logo, ExampleGameRun stops waiting for the logo, and the open-API test now also checks rpt/registerAccount. I still need to confirm that those suites work without the logo wait.